ColorComposeBlock and the billing UI code pass their observable state around as `sb.V_2`, a type whose meaning is unclear from its name. Readers cannot tell these are mutable state flows. These values should be declared with the standard coroutine flow types so the code's intent is plain.

Today ColorComposeBlock keeps `first` and `second` as `sb.V_2` and takes the same type in its constructor. It stores the pager state in `selected` (an `E.F_2`) and keeps an int `flags`. The values fed in come from places like `productSection`, where `pulseFlow` is built with `sb.K.b(0)`, and they are read as state flows. I want to declare them as `kotlinx.coroutines.flow.MutableStateFlow` rather than wrap or alias `sb.V_2` under a nicer name. A wrapper would still hide the real type and would add a layer the callers don't need. Field names and constructor order stay as they are, so callers only see a type change.

The type has to change everywhere these values travel, or the code won't compile. That includes `BillingFlowAction`, the button and pager renderers, `LazyListContent`, the `AppUtils` composables, `FileRepository`, `FileScanner` and `SignatureScope`. In the same pass `sb.J_2` becomes `MutableSharedFlow` and `sb.F_2` becomes `SharedFlow`. I still need to check that `sb.K.b` and `sb.K.a` return types assignable to these. A test should build ColorComposeBlock from `K.b` flows and confirm it keeps the same instances and the pager state.